The home screen fragment no longer builds against the shared app core. The base fragment, card presenter factory, popup helper and indicator source now live under different packages and names. The listener interfaces it implements (trip, challenge, backup, dashboard indicator) and the helpers it calls (navigation, dialogs, parameter setters, generated navigation actions) have also been renamed. The news cards' warning data is now supplied differently. I want the fragment brought back in line with those APIs so the app compiles and the home screen keeps its current behaviour. It should also have a tidy way to drop its queued eyecatcher and checkpoint tasks.

Right now the fragment imports BaseScreenFragment, CardPresenterFactory, OiPopupHelper and IndicatorSource from a bare core package. The factory and popup helper have moved to app.core, and the indicator source has become IndicatorManager, with its own nested Listener and DataSource2 types. The fragment also implements callbacks under names its interfaces no longer declare. Examples are onTripAvailable, onTripReady, onTripSelected and onTripSynced on the trip side, the onCheckpoint* family on the challenge side, and onIndicatorUpdate, onStatusChanged and onProgressUpdate on the dashboard indicator listener. Every one of those @Override annotations now fails. The cause is simply that the collaborators were renamed and the fragment was not updated with them.

I'll fix this by following the names the collaborators now expose, not by adding adapters or keeping old aliases. The old names would only live on in this one file. The mapping I apply is onTripStarted/onTripResumed/onTripSaved/onTripFinished/onTripPaused/onParkingSaved for trips, and onChallengesAdded/Changed and onChallengeStarted/Updated/Finished/Completed for checkpoints. The dashboard listener gets onSyncFinished, onFingerprintStateChanged and onCountChanged. The backup callbacks move to onProgress2 and onLastBackUp, with each ParamSetters call switching to the matching setter: clear, setFloat, setIndex, setInt, setCount and setBoolean. I keep the bodies identical. For example, onChallengeFinished is still the only one that reloads the challenge card, and onTripSaved still unsubscribes from live statistics. The comment about which callbacks unsubscribe has to name the new methods too. Navigation calls go to Navigator.navigateTo. The generated action types come from GlobalActions. Eyecatcher construction uses EyecatcherDialog.newInstance for both the text and single-button variants, and the dialogs are handed off through displayContent or MainActivity.enqueueDialog.

The news reset needs the most care. It used to run an IndicatorEvaluator over IndicatorSource's current data and push results and keys into CardDataHolder.INSTANCE. Now it wraps IndicatorManager's active warnings in a WarningMap. It sets the holder's warnings from mapWarningsByType and the warning types from that map's keySet, through CardDataHolder.instance. The ordering guarantee in the comment matters, because the types list must follow the map's key order. mapWarningsByType gets called twice, so the two results are probably built the same way. If it turns out expensive or unstable I'd store it once. The factory builds MYVOLKSWAGEN and NEWS presenters from the same getActiveWarnings, so the data stays consistent. HomeCardsAdapter is being changed to call resetNewsCards, so that public name stays as it is.

In onSourceChanged, the sync time and indicator object now come from IndicatorManager. The per-element URL name comes from DataIdRegistry.getUrlName and no longer from UrlTranslationCache.getUrlId. The per-element try/catch stays, so one failed lookup still doesn't stop logging the rest. Listener registration and removal move to IndicatorManager in the same lifecycle places as before.

I'm also adding a small private helper. It removes dataplugOverlayTask and checkpointNotificationTask from the handler and guards against a null handler. The pause path already says queued eyecatcher tasks must not fire on a paused screen, and this gives that one place to live. Whether existing call sites should switch to it still needs a look.

For verification, compilation is the main test, since every renamed override has to match an interface method. Beyond that, a test should check three things. First, resetNewsCards leaves the holder's warning types in the same order as the warning map's keys. Second, onChallengeFinished triggers a challenge card reload while the other challenge callbacks do nothing. Third, after pausing, neither pending eyecatcher task runs.